BaseRecyclerViewFragment has a couple of spots with needless noise: a fully qualified java.util.Collections call inside the error-item code, and explicit (long) casts on the id in scrollToItemId. This is a readability cleanup that must leave the fragment's behaviour unchanged.

When loading fails, the error path builds an error item and sets the adapter's item list to a singleton list through a fully qualified java.util.Collections reference. The file already imports ArrayList and List from java.util, so importing Collections and using the short name matches the surrounding style. In scrollToItemId, the int id is cast to long twice before being passed to adapter.getPosition. If getPosition takes a long, Java widens the int implicitly and the cast is redundant.

The risk is overloading. If PageAdapter also has a getPosition(int) overload, dropping the cast would quietly switch which method runs, perhaps from an id lookup to something else. So before changing it I need to check PageAdapter and confirm that getPosition(long) is the only candidate. The existing check that the position is >= 0 before scrolling should stay as it is. A test should confirm that scrollToItemId still scrolls to the row whose id matches, and does nothing when the id is absent.